There is no way to release (unregister) a key from a device through the device manager. A screen that wants to unregister a key has nothing to call, and it cannot tell whether the release worked. Callers need a call that takes the device serial and a callback, reports success when the device answers, and always passes errors back with a readable message.

The lock/message notification is also built with an in-house builder and style. It should use the standard AndroidX notification support and behave as it does today: same tap target, icon, title, priority, timestamp and channel.

Today the device manager issues commands by building anonymous `DeviceCommand` subclasses, setting `target` to a serial and enqueuing them on `BleManager`. There is no release command among them. I'll add `releaseKey(serial, callback)` in the same style, using command type 2. `onData` calls `callback.onSuccess()`. `onResponse` fills `err.message` from `getErrorMessage(err)` and hands the error to `callback.onError`. Other commands here rely on `BleManager` already being set up, but a release may come from a screen that runs before that. So if `BleManager.initialized` is false and a context is stored, I'll call `init(this.context)` before enqueuing. The comment promises a 10 s timeout, but I set none on the command here. I need to confirm that `DeviceCommand` gives type 2 that timeout, and set it explicitly if it doesn't. I also need to check whether `onResponse` can ever get a null error, because `err.message` would fail on it.

The notification code uses `NotificationBuilder` and `NotificationStyle`, and sets public fields such as `contentIntent`, `notification.icon`, `priority`, `notification.when` and `channelId`. The move to `androidx.core` is going on across the app; the widget provider is switching to `NotificationCompat` at the same time. So I'll use `NotificationCompat.Builder` with the same channel id "notify_001". The style becomes `BigTextStyle`, and each field assignment maps to its setter: `setContentIntent`, `setSmallIcon`, `setPriority(2)`, `setWhen` and, on the channel branch, `setChannelId`. The PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The fixed id 3 keeps replacing the previous notification, and the early return when lock and message both equal `newVal` stays. I'd rather use the library builder than keep patching the in-house one, since `NotificationCompat` already handles channels and older API levels.

The `CommandCodes` import also moves from `solver` to `codes`, because `BleManager` now imports it from `codes`. Other users of the old package probably need the same fix, and I should search for them. Removing the imports of `NotificationBuilder` and `NotificationStyle` only matters once nothing else still uses them.

Tests should check four things. `releaseKey` enqueues a type-2 command whose target is the given serial. Data leads to `onSuccess`. An error response leads to `onError` with the message that `getErrorMessage` produces. When `BleManager` is uninitialized and a context is stored, `init` runs first. For the notification, they should confirm it posts under id 3 with the lock title, the launcher icon and the `SplashActivity` intent, and that on Android O and later it carries the channel id.